When a ride's waypoints or its pickup/dropoff lack an estimated arrival time, the map overview puts time labels on the wrong markers. With a pickup/dropoff pair, it can also index past the end of the label list. Each marker should show its own waypoint's time. A marker with no arrival time should show a plain number instead of a label.

Today `titles` and `orderedTimeLabels` are built with `mapNotNull` over the formatted arrival times. Any waypoint whose formatter returns null, because it has no arrival time, is silently dropped. That shifts every later label down one index. In the waypoint overview, titles line up with `latLngs` only if nothing was dropped from either list. In the pickup/dropoff overview, the code reads `orderedTimeLabels[idx]` and the comment admits it depends on both ends having a time. If one end lacks a time, the wrong label appears or the read goes out of bounds.

I'll switch both to `map` so there is one nullable entry per waypoint and positions hold. For the pickup/dropoff pin, a null title falls back to `PinStyle.Number`. Otherwise it stays `NumberWithStaticInfo`. Waypoints without coordinates are still dropped from `latLngs`, so that caveat stays in the comment. I still need to check how `titles` is consumed further down, because it now carries nulls. Tests should cover a missing arrival time at the first, middle and last positions, and a pickup/dropoff pair where only one end has a time.